The VPAID ad manager is written against Rx types and operators whose names give no meaning: imports like rx.Observable and functions.BiFunction, and calls such as v0, P, i0, k0, b and e. They do not line up with the io.reactivex types that VpaidCallback, VpaidClient and AdQueue now expose, so the module does not build cleanly and the code is hard to read or review. The class should use the standard RxJava 2 API throughout. Its observable behaviour must stay the same: the timeouts, the position reporting, the completion results and the error handling.

Right now VpaidManager imports rx.Observable, rx.Single and functions.BiFunction. It builds its subjects with PublishSubject.v0, wires every callback with compositeDisposable.b(... .k0 { }), and clears with e(). The position stream, the load-and-handshake chain and the timeout timer use one- and two-character operators too. The interfaces it consumes, VpaidCallback and VpaidClient, now declare io.reactivex Observable and Single. Those unclear names no longer match anything I can rely on. I want the whole file on io.reactivex with the real operator names.

Most of the renames are mechanical. Subjects become PublishSubject.create, each b/k0 pair becomes add/subscribe, and e() becomes clear(). I keep clear rather than switching to dispose. The adStopped handler and the forced-completion path both empty the composite from inside a running subscriber, and clear leaves the container reusable instead of permanently disposed. That matches what the code does today as far as I can tell. The surrounding comments describe behaviour I must preserve. Stop emits adCompletedResult as it stands. The forced path reports the error first and then always emits VPAID_COMPLETED.

The one spot where I have to think is where a single short name stands for different operators. In the load chain, B() appears twice. The first, after the flatMap that sends handshakeVersion and returns onHandshakeObservable, has to turn the Observable into a Single, so it becomes firstOrError. The second, which takes a success lambda and an error lambda, is subscribe. G with a delay and a unit is timeout, applied to that Single, so the default timeout still covers the whole load-and-handshake chain. An edge case follows from firstOrError. If the handshake stream completes without a value, that now arrives as an error and goes down the same failure path as a timeout. I think that is the right outcome, because the comment says failure forces completion.

For the position stream I use Observable.interval at 500 milliseconds, then skipUntil on adLoadedObservable, then flatMapSingle. Single.zip then combines adRemainingTime and adDuration with the io.reactivex BiFunction, and share multicasts the result. flatMapSingle fits because the inner zip is a Single. The arithmetic stays as it is. A negative remaining time yields 0, and Math.max keeps the result at 0 or above when remaining exceeds duration. For the timeout timer I use Observable.timer with subscribeOn(Schedulers.io()). The body only logs and stops the ad, so an I/O-style scheduler fits. I still need to check that no caller assumes a particular thread there.

Other code has to move with this class. VpaidCallback, VpaidClient, AdQueue and ServerSideAds switch their imports and signatures to io.reactivex. The concrete implementations of VpaidCallback and VpaidClient probably need the same treatment, and I still need to look at them. Any subclass that overrides adSkippedSubscription or adCompletedResult should keep compiling, because those members keep their signatures.

Tests should pin down the following behaviour:
- Position values: duration 30 with 12 remaining gives 18, and a negative remaining time gives 0.
- No position emits before adLoaded fires.
- A handshake that never answers within defaultTimeout forces completion.
- adStopped emits the current adCompletedResult and drops the other subscriptions.
- The executeWithTimeout failure path emits VPAID_COMPLETED after the error.
- A click-through without a URL emits CLICK_THRU but no URL.